Several methods in OfferMatcher use parameter and local names that hide what they hold. Examples are the `cb` string passed to the callback checks, `callbackType` and `other` in the menu-picking methods, a list called `gen` that actually collects brand words, and a regex matcher named `FC`. People reading or calling these methods have to trace the bodies to learn what to pass. The names should say what each value is: an offer type tag, an explicit reply hint, brand words, a price matcher. Behaviour must stay exactly the same.

Several names in OfferMatcher either mislead or say nothing. `isCallback(String cb)` and `minsWalkOffer(root, offerName, cb)` take a string that `isCallback` upper-cases and tests for a "CALLBACK" prefix. That string is the offer's type tag, and it is not always a callback, because `isCallback` exists to decide whether it is. Calling it `cb` assumes the answer. `navPick` takes `callbackType`, yet its body uses that value to pick the wanted kind (MIN/CALL/VOICE, SMS, or data) for any offer. So the name is plain wrong, and `offerType` fits. I'll use `type` for the two simpler methods so it matches what `isCallback` receives.

The trailing `other` argument in both `navPick` and `navPickCallback` is the explicit reply. It is used only when it matches one or two digits and that number is an option on the current screen. The javadoc already calls it "the explicit reply", so `hint` describes its role better than `other`: it is a suggestion that only counts when nothing better matched and the screen offers it.

Inside `brandWords`, the list `gen` collects the words that survive the filters for generic words (`PLAIN`), short words and words starting with "bingwa". The name reads like "generic", which is the opposite of what the list holds. Renaming it `brands` also makes the `joined` prepend read correctly: when there is more than one brand word, the joined form goes first. In the features parser, `FC` is a local `Matcher` for the displayed price, and the capitalised name makes it look like a constant. `mp` is short but at least follows local-variable style and sits next to the comment about price.

I'm choosing to rename only. I won't restructure, and I won't introduce an enum for the offer type, even though the string-prefix checks hint at one. That would change signatures for every caller and carry a risk of behaviour change, which this task rules out. Parameter names in Java do not affect call sites, so callers elsewhere need no edits. Anything that reads names by reflection would be unusual here, but it is worth a quick grep to confirm.

The edge cases to keep intact are the null guards. `type != null` in `isCallback`, `offerType == null ? ""` in `navPick`, and `hint != null` before the digit regex all have to remain. The hint must still be honoured only when its number appears among `opts`. In `navPickCallback`, the `more` fallback still comes before the hint. The price regex, its two alternatives, and the group-1-else-group-2 choice stay unchanged. The `brands.size() > 1` threshold for prepending the joined form also stays.

Tests should pin down current behaviour so the rename provably changes nothing. They should check the following. `isCallback(null)` is false and `isCallback("callback_x")` is true. `navPick` with type "SMS" picks the sms row. A hint of "3" is used only when option 3 exists, and "123" is ignored. `brandWords` on a label with two brand words returns the joined form first. A price like "Ksh 100" and "100/=" both parse to 100. If existing tests cover these, running them unchanged is enough.